Several places refer to the focus-requesting object through the unclear type name `m_2`, including the content lambda that forwards it to `SourcePickerKt.syncFocusState`. Readers can't tell what the value is. The wanted outcome is that every such reference names Compose's `FocusRequester` directly, with no change in behaviour.

Today `ContentLambda` imports `g1.m_2`. In its default branch it casts `content` to that type before calling `SourcePickerKt.syncFocusState` with `enabled`, `flag`, the composer and the updated changed flags. The constructor comment says the same: `content` must be a `Function0` for kind 0, a `PlaybackController2` for kind 1, and `m_2` otherwise, or the cast fails. The value is plainly a focus requester, so the fix is to name `androidx.compose.ui.focus.FocusRequester` in the import, the cast and the comment. I prefer that over adding a typealias, which would keep the opaque name in circulation.

This only works if every signature agrees on the type. So `syncFocusState` and the other users, such as `StateMachine.L$0`, `autoHideJob`, `DelayedCallback`, `playbackRetryLoop` and the delayed-coroutine helpers, must switch in the same pass. A mismatch would either fail to compile or throw `ClassCastException` at the default branch. A test should build the lambda with a non-0/1 kind and a `FocusRequester`, then confirm that invoking it reaches `syncFocusState` without a cast failure.